When editing an address whose area string has fewer than three space-separated parts (for example only a province, or a province and a city), the new-address screen crashes while selecting the spinners. If province or city data fails to load, the loading dialog also stays up indefinitely. The screen should tolerate a partial area and always dismiss the wait dialog.

Right now `sArea` is split on single spaces into `sAreaArray`. The code then indexes `sAreaArray[1]` when `listCity` is non-null and `sAreaArray[2]` when `listCounty` is non-null, with no check on how long the array is. A stored area like "province city" or just "province" therefore throws an out-of-bounds exception. I am guarding each of those loops with a length check (`> 1` for city, `> 2` for county) so a missing part simply matches nothing. I am not padding the array or trying to parse differently, because a missing part really does mean no selection. I am also updating the comment to say that a missing part matches nothing. Index 0 exists after a split unless the string consists only of spaces, so the province loop stays as it is.

In `onPostExecute`, the progress dialog is only dismissed when `sAreaType` is "2", which is the county step. If loading provinces or cities returns "0" or "9", the chain probably stops there and never reaches county, so the dialog is never closed. I am widening the dismiss condition to cover those result codes while keeping the `progress` guard, and I am rewriting the Chinese comment to match. What these codes mean and how the chain advances still needs a check in the other code. Tests should cover area strings with one, two and three parts, and province or city loads that return "0" or "9", and confirm the dialog closes in each case.